The splash permission tests have a case checking that a fully granted splash screen asks for no permissions. It duplicates the main splash test, which already grants every permission and opens the main screen. The no-request check should live in that main test, and the duplicate case should go.

SplashTest already grants every permission in SplashAc's permissions array, builds and sets up the activity, and follows it to the main screen to read the configBean extra. SplashPermissionTest has its own all-granted case. That case grants only WRITE_EXTERNAL_STORAGE, asserts that no permission was requested, and then runs a shared helper that checks the main screen opens. That is the same route SplashTest already takes. Keeping both means two copies of the "everything granted" setup that can drift apart.

I'll keep the built activity in a local variable in SplashTest. Right after setup I'll assert that shadowOf(first).getLastRequestedPermission() is null, then pass the same instance to toMain. Because this test grants the full permissions array, the null check shows that SplashAc skips the request when nothing is missing. In SplashPermissionTest I'll delete the all-granted case and fold the helper's checks back into the one-refused test, its only remaining caller. The assertNull import moves to SplashTest.